Tapping a push notification should reliably open the right content. Today the notification's intent may not deliver the message type under the key the receiving side expects, and on newer Android versions building the notification's PendingIntent can fail outright. Both need fixing.

Right now `showNotification` builds an intent for `NotificationReceiver`. It puts the type name under "messageType", plus title and content, and wraps the intent with `PendingIntent.getBroadcast` using only `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 or later must say whether a PendingIntent is mutable or immutable. Without that, creation throws, so the notification never shows. Nothing needs to fill this intent in later, so I add `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. `UpdateService` gets the same flag on its activity PendingIntent, for the same reason. Other PendingIntent call sites still need a look. The constant only exists from API 23, so the minimum SDK is worth checking.

I also move the type name to the key "messageValue". That is probably what `NotificationReceiver` reads, but I still need to confirm that, and confirm nothing else reads "messageType". The request code stays 0 and `FLAG_UPDATE_CURRENT` stays set, so a newer notification still replaces the extras of an earlier one.

A test should check that creating the PendingIntent does not throw on a recent target SDK, and that the broadcast intent carries "messageValue", "title" and "content".